In the view template window, the available-columns list offers the string constraints bar as a "(Target Language)" column, like the target text and translation status entries next to it. But it is registered with the all-languages codes instead of the target ones, so a template using it is not tied to the target language as its label says. It should carry the same target language and country codes as its neighbours. Separately, toggling a folder's disabled state on a multi-selection should clearly give every selected node one common new state.

Where the available columns are filled, the target language text and translation status rows both pass languageCodeTarget and countryCodeTarget, taken from the "TTTT" id. The string constraints bar row uses the same "TTTT" id and the "(Target Language)" suffix, yet passes languageCodeAll and countryCodeAll. That looks like a copy slip from the all-languages block. I switch it to the target codes so the id, the codes and the description agree. A test should check that this row in tblAvailableColumns carries the target codes, like the translation status row.

In the ACTION_TOGGLE_FOLDER_DISABLED handler, each selected node gets setExcluded(!excluded). The comment says every selected node should get the opposite of the state of the node whose menu was opened, so a mixed selection ends in one state. Today !excluded is evaluated again on every pass through the loop. If excluded follows the clicked node's state in any way, updating that node partway through the selection could flip the value for the nodes after it. I need to check where excluded comes from. Either way, I compute the target value once before the loop in a final local, newExcluded, and pass that to every node. This states the intent directly and does not depend on excluded staying fixed.

Edge cases: a mixed selection, and a selection that includes the clicked node, which the comment says changes only if it is selected. A test should select nodes in mixed states, toggle from one of them, and check that all of them end with the opposite of that node's original state.